Pressing back in the image viewer can crash or misbehave. If no pages exist, getting the current page fails. If the user has swiped away from the first image, more than one page may carry the shared transition name. Back should always exit cleanly, with the return animation starting from the image on screen.

Right now onBackPressed reads photoViews.get(viewpager.getCurrentItem()) with no check, so if photoViews is empty the get call throws and the user cannot leave the screen. It then gives the current page's PhotoView the shared transitionName. It never clears the name from the page that received it on entry, so after swiping, two views can share one transition name. The return transition may then pick the wrong view or act oddly.

I'll wrap the logic in a !photoViews.isEmpty() check and keep super.onBackPressed() outside it, so back always works. Inside the check, I'll first clear the transition name on every ProgressPhotoView's PhotoView, then set it only on the current one. Tracking the previously named page would also work, but clearing all of them is simpler and stays correct whatever state the pages are in.

A test should check two things. Back with an empty list finishes without crashing. After swiping, exactly one PhotoView has transitionName, and it is the one for the current item.